When the goods detail screen is opened with enterType 2, sImGoodsManager is never set, yet message 0 and mRunnable both read it. That path can then fail, or work on a stale instance. Both entry types should have a usable manager.

Right now sImGoodsManager is only assigned in the first branch, next to loadData. The enterType 2 branch builds the MallDetailAdapterLv and sets it on mListView, then moves floatLayout to the bottom because the bottom bar is hidden. It never obtains the manager. The existing comment says message 0 and mRunnable both read sImGoodsManager, so on the enterType 2 path those readers find it null. Or, since the "s" prefix suggests it may be static, they may find one left over from an earlier screen.

The fix is to fetch it the same way with SImGoodsManager.getInstance(MallGoodsDetailActivity.this) right after setting the adapter, and to update the comment so it no longer claims the field is assigned in only one place. Moving the assignment above the if/else would also work. But other enterType values may deliberately not use the manager, so I keep the change local to this branch. A test should open the activity with enterType 2, trigger message 0 and mRunnable, and check that neither sees a null manager.